The generated SCA intent interceptors are cluttered with leftovers: vague names like `feRet`, redundant parentheses, temporaries that exist only to be returned, and unnecessary casts. Tidy them so they read cleanly and consistently. Runtime behaviour, including null-to-zero handling of boxed results, must not change.

In this interceptor, the handler-chain branches of transportpeople and of the nbPeopleToSave method each call `ijp.proceed()`. They store the result in a local named `feRet` and return it wrapped in doubled parentheses. A null result becomes 0, since an int cannot hold null. Otherwise the result is cast to Integer and unboxed. The name `feRet` is unclear, and the extra parentheses add nothing. The sibling interceptors (Firemen, Frenchpolicemen, Doctor) are getting the same cleanup, so I want `result` here too, matching Firemen.

I rename the local to `result` and drop the outer parentheses. The null check and cast stay as they are. I keep the local rather than inlining `proceed()`, because the null test needs to read the value twice. The exception wrapping in the catch block is left alone. A test should check that a handler chain returning null still yields 0 and that an Integer result comes through unchanged.